The order-status spinner in the personal share list screen fills its labels and keys through explicit casts to OrderFiterBean.OrderStatusBean on every list element. The casts are noise and defeat type checking. The list should be typed so that names and keys are read directly.

Right now the loop that builds cateStrings and cates casts each element of orderStatus.getOrder_status() to OrderFiterBean.OrderStatusBean before calling getName() and getKey(). That points to the getter returning a raw or loosely typed List, so the compiler cannot check the elements and a wrong element type would only show up as a ClassCastException at runtime. The fix I want is to give getOrder_status() in OrderFiterBean a proper generic return type, List<OrderStatusBean>, and then drop the casts here. That is better than keeping the casts or adding instanceof guards, because it states the real element type in one place.

The loop bounds and the array sizes stay as they are, and the spinner adapter still gets the same labels. I still need to check that the bean's field and its JSON parsing produce OrderStatusBean instances, and look for other callers that cast. A test should confirm that the spinner labels and keys still line up with the parsed statuses.